The traffic report code is hard to follow because its names do not match what they do. The reporting method's parameters have names like "durtion", "protocol", "in" and "put", which say nothing about what the four values in the record actually are. The settings helper it calls after a successful send is named as if it touched the ad cache, when it removes the entry from the server cache. Rename these so the code reads correctly, without changing the record that is sent or how cached reports are retried.

Right now reportTraffic takes four values and places them, in order, between gmrzl5 and inTotal in the pipe-separated "v0226" record. The four stored totals are read and zeroed unless the second value equals 5, and the doc comment calls that value a protocol. The names "durtion" (misspelled), "protocol", "in" and "put" do not describe these fields. I will rename them to source, result, connectTime and useTime and update the comment to say "result 5". I will keep the order of the values in the body the same, so the record does not change and callers that pass arguments by position are not affected.

In the send callback, after a report goes through, the code adds the body to CoreApp.sentReports and then calls AppSettings.removeAdmob. That helper removes the entry from serverCache and saves serverCache under today's key, so its name does not fit. I will rename it removeServer in AppSettings. Every other caller of removeAdmob in the project still needs a look and must move to the new name. The Set alias for CoreApp.sentReports adds nothing, so I will check the set directly and drop the unused Set import. I will also pass the encrypted body straight to sendRequest. The retry rule stays as it is: send the first cached server only if it is non-null and not already in sentReports.

A test should check that the body still lists the fields in the same positions. It should check that the four totals are sent as zeros for any result other than 5 and as stored values when the result is 5. Finally, it should check that after a successful send the body is removed from serverCache, and that an already-sent first server is not sent again.